The generated JSON adapters in the onboarding thriftjava packages, ContentContext_UserContextJsonAdapter among them, extend ChatItemKt and build their labels through StringFormatter helpers. They should be real Moshi JsonAdapters for their types, so the code compiles against Moshi and can plug into it.

Today ContentContext_UserContextJsonAdapter takes a Moshi imported from json.writer, extends ChatItemKt, and builds its toString label with StringFormatter.format(48, ...). None of these are the Moshi types the generated-adapter shape implies. The sibling adapters use the same base class but import StringFormatter from different packages and call it as format, build or buildString. That inconsistency suggests the dependencies are wrong rather than shared. I'll make the class extend com.squareup.moshi.JsonAdapter<ContentContext.UserContext> and take com.squareup.moshi.Moshi. For toString I'll build the label with a plain StringBuilder sized 48, which keeps the capacity comment true.

JsonAdapter is abstract, so I must supply fromJson and toJson. I'll have both throw UnsupportedOperationException. The init block still throws NullPointerException, so building this adapter keeps failing and those methods are never reached here. The same edit applies to every sibling adapter. A test should check that the class is a JsonAdapter for ContentContext.UserContext and that construction still throws NullPointerException. Since the constructor always throws, the label probably has to be checked by reading the source.